The playback-update callbacks are still bound to the generic PlayerViewModel, but the expanded player's state and follow/sleep-timer updates now live on ExpandedPlayerViewModel. These callbacks need to work against the expanded player view model so playback updates reach the right state holder.

PlaybackUpdateLambda is a Function1 that keeps an actionId and a this$0 reference to a PlayerViewModel, then switches on actionId in invoke to route incoming values, for example a List in case 0, into the view model. The expanded player's state is moving to ExpandedPlayerViewModel. Its sibling callbacks (CastStatusCoroutine, ShowFollowCheck, PlaylistFollowCheck, PlayerFlagCoroutine) are also being pointed at it, and ShowFollowCheck and PlaylistFollowCheck now call its updateShowFollowState/updateFollowState. So this lambda has to hold and construct with ExpandedPlayerViewModel too. Otherwise its case branches cannot reach members that only exist on the subclass.

Those other callbacks keep a base-typed field and cast at use. Here I change the field type, the constructor parameter and the local in invoke outright, because this class owns its reference. That means every caller constructing PlaybackUpdateLambda must now pass an ExpandedPlayerViewModel, and I still need to check those call sites. Each case branch also needs a check that the members it uses exist on the subclass. A test should build the lambda with an ExpandedPlayerViewModel, invoke each actionId, and assert the matching state on that view model changes.